The registration-error test in LoadTest is trying to do too much. Besides checking that the mod's own item registry rejects late registrations, it builds a private event bus, a private item registry and a fake register event, and then exercises NeoForge's DeferredRegister behaviour in detail. That makes it brittle and hard to read. It should shrink to the two failure modes the mod actually relies on: registering too late fails, and reading an unbound entry fails. Its name should say that.

Right now registerErrors starts the mod level and checks that DisturbModItems.REGISTRY.register("late", …) throws IllegalStateException. That part is fine. It then creates a fresh DeferredRegister.Items under namespace "t" and runs through a chain of library internals. It checks that a duplicate name throws IllegalArgumentException and that the holder is unbound and get throws. It builds a bus with BusBuilder and registers the deferred register twice. It posts a RegisterEvent against a hand-made MappedRegistry, compares key sets, and checks that registering after the event throws. None of that is the mod's own code. It tests NeoForge's DeferredRegister contract, and it leans on constructing MappedRegistry and RegisterEvent directly, which will probably break across loader versions.

I'll keep the late-registration assertion unchanged. I'll replace the rest with one assertion that a holder from a fresh, never-bound register throws IllegalStateException when get is called. I'll build that register with the "disturb" namespace rather than "t", so it looks like the mod's own. I considered keeping the duplicate-name check, but it is also library behaviour, so I'll drop it. The method reference register("unbound", s)::get creates the holder eagerly, before assertThrows runs. That is what I want: only get should throw.

Because the bus, registry and event construction go away, the imports for Set, MappedRegistry, Registries, BusBuilder and IEventBus are no longer needed. I'll also rename the test to lateOrUnboundRegistrationsFail so the name states what it pins down.